When I pick a visualizer (Data Bubble, Relationships or Statistics) for a table and the view fails to build, the current tab area is wiped out and I'm left with an empty panel and no explanation. The error only goes to the log. A failed view should leave whatever I was looking at in place. It should also show me a message saying the view for that table could not be opened, so I know something went wrong.

In the visualizer switch, each case calls xl.clearTab() first and then constructs the view inline as the argument to xl.addTab. The constructors are XDataBubble(tableName, col), XRelationships(tableName, null) and XStatisticsViewer(tableName). If a constructor throws, the catch block only logs "error creating visualizers" through Logger.error. By then the tab has already been cleared, so the user sees an empty area and gets no feedback. The comment above the try even says errors are not shown to the user.

The fix is to reorder each case. I build the view into a local variable first, then clear the tab, add the view and enable the back button. A failure then happens before anything visible is touched. I prefer this over trying to restore the old tab inside the catch, because there is probably no easy way to get the cleared content back. The Data Bubble case keeps its null check on the column dialog, so cancelling still leaves the tab untouched. In the catch I add a JOptionPane.showMessageDialog naming the table, and I keep the log call. I also update the two comments so they match the new behaviour.

A test should make each constructor throw and check two things: clearTab and addTab are never called, and a message dialog appears. A second test should make sure the success path still clears, adds and enables the back button with NotifyEvent.MENU_VISUALIZERS. Exceptions thrown from clearTab or addTab themselves would still be reported, but they could leave the tab partly changed.